After a recharge stores the change amount onto a member card, the success message showing the new balance and points goes through the activity's search-keyword helper instead of a toast. The success feedback should appear as an ordinary toast message.

In RechargeSubmitCallback, once the recharge succeeds, the code dismisses and clears the K2 dialog on panel.owner. It then builds the text "找零金额存入会员卡成功,会员余额:" followed by the formatted yf_now_money and now_jf. It passes that text to CustomizeRetailUIActivity.showSearchKeyword. Judging by the name, that helper is meant for search keywords rather than user feedback, so the balance confirmation probably lands in the wrong place or shows the wrong way. Other call sites into CustomizeRetailUIActivity's static accessors have the same kind of mismatch. Examples are setAiInstallDialog where setWeightDialog is meant, and getLoadDialog where getHoldOrderDialog is meant. So this looks like one instance of a wider pattern of wrongly named helpers being fixed together.

The fix is to call CustomizeRetailUIActivity.showToast with the same owner and message and to leave the text and formatting unchanged. I still need to confirm that showToast exists with that signature on the activity. A check should confirm that a successful recharge shows the balance and points as a toast and that the search keyword stays untouched.